The Más tab's dialogs get their titles, body texts and the restore-code field label from a holder whose fields are only numbered icons (icon4, icon9, icon22 and so on). The Save button for goals and for list items uses a label named as though it belonged only to the previous-jumps dialog. Reading the screen code, nobody can tell which text goes where, and mistakes slip in easily. I want every one of these pieces reachable under a name that says what it shows and where. The tab must look and behave exactly as it does now.

Today the Más screen code reads its composable pieces from AppIcons by number. The previous-jumps dialog takes its title from icon9. The import dialog uses icon4 and icon5 for its title and text, the restore prompt uses icon22 and icon23 for its title and code-field label, and the restore confirmation uses icon27 and icon28. Each piece is a ComposableLambda cast to a composable function and invoked. Nothing in the names connects a field to the dialog it fills, so checking that the right title sits on the right dialog means going back to the holder every time. SaveGoalsButton passes savePreviousText as its content, and the item list's SaveItemButton does the same. The value is a plain "Guardar" label, so the "Previous" in its name is wrong at two of its three uses.

I don't want to add comments beside the numbered fields. I'd rather have a holder whose fields carry their meaning: MoreTabContent, with importTitle, importText, previousTitle, restoreTitle, restoreCodeLabel, confirmRestoreTitle and confirmRestoreText. Its 28 fields are declared in the order the tab draws them. The numbers I'm replacing appear to line up with those positions counted from one: importTitle is fourth, previousTitle ninth and confirmRestoreText twenty-eighth. That gives me a cross-check that each old number maps to the field I think it does. The label becomes saveText, which matches the shared "Guardar" it is. The screen keeps its cast-and-invoke pattern unchanged, so only the references move, not how the pieces are drawn.

Each ComposableLambdaImpl in the new holder is built with its own integer key and false around a shared content singleton. The key has to stay with its entry, so reordering fields must not shuffle keys between them. The whole holder initializes on the first read of any field, so an exception while building one entry would make all of them unusable. I need to build each entry with the same content it had before. Otherwise a dialog quietly shows the wrong text and nothing fails at compile time.

Other places change with this. Both imports in this screen move to the new holder and label. The item-list helpers also pass savePreviousText and need saveText. The shared label declarations get the rename. Two labels there are misleading too: restoreText actually reads "Desactivar copia en la nube" and syncText reads "Recuperar copia". I'll rename them to disableBackupText and restoreBackupText and update the holder's backup-card entries to match. Other references to AppIcons or to the old label names elsewhere in the project still need a look, so nothing keeps pointing at the removed holder.

A test should pin down that each dialog shows the same title and text as before the rename: import, previous jumps, restore prompt with its code-field label, and restore confirmation. It should also check that the goals and item Save buttons still read "Guardar". A check that every field in the new holder initializes without throwing would catch a broken entry early, since any failure takes down all 28.